The TelvaVia repository implementation no longer compiles against the current remote and search APIs: several calls use method and parameter names that those APIs no longer have. These include the Rx fetch of a single card, the card search used for the email lookup, the referable-tags call and the paged search. The repository should build again with each call passing the same meaning it always had. The email-to-person lookup should search across all scopes, not only the current one. It should return nothing, rather than fail, when the newest matching card has no person attached.

At the moment `legacyGetTelvaVia` awaits `remote.getTelvaVia(...)` with the single-style `await`. `getPersonKeyByEmail` calls `remote.searchBizCards` with `limit`, `offset`, `entryStatus` and `freeword`, scoped to `Scope.current()`. `getReferableTags` calls `remote.getReferableTags`. The two remote paging branches call `searchApi.searchBizCards` with `limit`, `page`, `sortType`, `scopeType`, `scopeId`, `query` and `exchangeReadTypes`. Not all of these names match the APIs the project now exposes, so this file has to follow them. The sibling repository is being renamed the same way (`getTelvaVia`, `getTelvaViaPersonId`, `PersonIdSuccess` and so on).

For the legacy fetch I switch to `getTelvaViaRx` and `awaitFirst`, which suggests the Rx source is now a stream, not a single. The call still suspends instead of blocking, which matches the doc comment. For the email lookup, the new parameters are `pageSize`, `page`, `entryStatuses` and `query`. The old `offset = 0` becomes `page = 1`, on the assumption that pages are 1-based; I should confirm that against the API. `limit = 1` becomes `pageSize = 1`, so the newest-exchange-date-first, single-result behaviour described in the comment stays the same. I also move from `Scope.current()` to `Scope.getAllScope()` so the lookup by email is not limited to the scope the user happens to be in.

`personId` on the returned item is apparently nullable now, so wrapping it in `PersonId` directly would not compile. I could throw or use a placeholder, but neither makes sense for a lookup that already returns null when nothing matches. So I return null from the whole function when the top card has no person. That uses a non-local return out of the `let`, and I update the comment to say so. I deliberately don't fall through to the next matching card: the page size is 1, so there is none to fall through to.

The paged search is the awkward part. `searchApi.searchBizCards` now takes `offset`, `limit`, `sort`, `type`, `keyword`, `tag` and `statuses`, but it forwards them to the API in its own order. I could rename its parameters, but that reaches into another API and its other callers. Instead I pass values by what it actually does with them: 50 as `offset` (sent as page size), the page number as `limit` (sent as page), the scope id as `keyword` and the query as `tag`. I leave a comment at both call sites, because anyone reading the names alone would think they are wrong. `sort` is apparently non-null there, so a null sort falls back to `TelvaViaSort.EXCHANGE_DATE_DESC`, the same default the email lookup uses. `statuses` is passed as `arrayOf(*statuses)`, probably because the parameter needs an array of exactly that type, not whatever `statuses` is declared as.

Both the REMOTE and TRY_REMOTE_NEXT_LOCAL branches need the identical change. The local fallback handling after the call stays as it is. I still need to check that `getTelvaViaTags` returns the same shape with `.items` as before, and that the other callers of `searchApi.searchBizCards` map their arguments the same way.

Tests should pin down the following. The email lookup returns null on no match, returns null when the top card's `personId` is null, and otherwise builds `PersonKeyInfo` from the card id and person id. It queries the all-scope with page 1 and page size 1. The remote paging path sends 50 as the page size and the current page number as the page, places the scope id and query where the API expects them, and defaults a null sort to `EXCHANGE_DATE_DESC`.